In the recordings player, deleting a recording always shows "Success, recording deleted" and closes the screen, even when the file was not actually removed. The user is told the wrong thing and the recording is still there. A failed delete should show a clear failure message and leave the screen open. Opening a recording for playback should also not leave the file open afterwards, and a closed player screen should not stay held in memory.

Right now the delete handler checks `file.exists()`, calls `file.delete()`, ignores what it returns, and then shows the success toast, removes the updater and finishes. If the delete fails, for example on a read-only location, the user sees success and the file remains. I will check the boolean and, when it is false, show "Recording could not be deleted" and return before the success toast, updater removal and finish, so the screen stays open. The case where the file is already gone keeps its current behaviour. I'll check that the dialog still dismisses correctly on the failure path.

In the loading code a `FileInputStream` is opened only to get a `FileDescriptor` for `AudioPlayer`, and it is never closed, including when an exception is thrown. I'll declare it before the try and close it in a finally, ignoring any `IOException` from `close`. This assumes `AudioPlayer` hands the descriptor to something that keeps its own copy, as `MediaPlayer.setDataSource` usually does. I still need to look at `AudioPlayer` to confirm that playback works after the stream is closed. `currentDurationView` is probably a static field that the updater writes to, so it keeps the destroyed activity alive. In a new `onDestroy` I'll clear it, but only when its context is this activity, so a newer instance is not affected. A test should pin down that a failed delete shows the failure toast and does not finish, and that playback still works after loading.